The role screens take request URLs and number formatting from several overlapping places. These include ApiConstants, UrlConstants and UrlConfig for endpoints, and NumberFormatUtil and NumberFormatter for counts. The like button in RoleContentView uses its own like constant and formatter, while other role views use different ones. All of these should draw on one shared source of endpoints and one count formatter. Then likes and counts behave and display the same across screens.

RoleContentView currently sends its like request to ApiConstants.LIKE_API and formats the like count with NumberFormatUtil.format, both in the success callback after a toggle and when binding the detail. Sibling views handle the same concerns differently. RoleDetailInfoView uses UrlConstants.ROLE_FAVOR with NumberFormatter.formatCount. Other views pull from UrlConfig or UrlConstants. The project is consolidating on app.api.ApiEndpoints and util.NumberUtil, so this view moves to ApiEndpoints.bookLikeUrl and NumberUtil.format. That puts it on the same endpoint the detail and picture views use for liking.

The logic stays the same: the StatHelper tracking, the liked flip, the animation and the likeCount increment all remain. Only the call targets change, along with the two imports. I need to check that bookLikeUrl accepts the same RequestParam keys that LIKE_API did, because the request body is built elsewhere in this method. I also need to check that NumberUtil.format takes the likeCount type and rounds large values the way the old formatter did. A test should like and unlike an actor and check that the request reaches the shared like endpoint. It should also check that the displayed count matches NumberUtil's output at small and thousand-plus values.